The quality parameters passed from setMediaSources down to player creation carry different names at each layer: backupQuality, secondaryQuality, hintQuality, and type or hintQualityType. This makes the flow hard to follow. The second Quality is really the starting audio choice, so every layer should name it that way and use one consistent name for the quality type.

Today PlayerManager.setItems takes (quality, backupQuality, videoCodec) and hands them straight to each PlaybackItem. PlaybackItem keeps them as backupQuality and type. It then passes them to GenericPlayer.Factory.createPlayer, which calls them hintQualityType and hintQuality. PlayerController.setMediaSources calls the same value secondaryQuality. All of these names refer to one Quality, and what it actually carries is the starting audio. "videoCodec" is also misleading, because the value is a Quality.TYPE.

I want a pure rename: startingAudio and qualityType at every layer, including the PlaybackItem fields, constructor and createPlayer call, plus the javadoc @param in PlayerController. Argument order must stay the same. The factory takes (quality, qualityType, startingAudio), while setItems takes (quality, startingAudio, qualityType), so a careless edit could swap them. Because qualityType and startingAudio have different types, the compiler would catch a swap. The existing tests should pass unchanged, and a check that the same Quality object reaches PlayerCreator is enough.